Several parcel creators define their own near-identical value classes for the same data. CountPair in this creator is one, a simple holder of two ints. Duplicates like these make the model harder to follow and maintain. The same two-int payload should be produced as one shared type wherever it is unparcelled.

Right now kind 21 in ParcelCreator9 reads two ints from the parcel and builds a CountPair. The array path for kind 21 builds a CountPair array. Other creators do the same job with their own classes. ParcelCreator14 uses ParcelableRange at kind 25, and ParcelCreatorFactory2 uses RangeValue at kind 19. Each reads two ints in the same order. Since the shapes match, I'm merging them into one class, IndexPairAction, rather than keeping a type per call site. This is part of a wider consolidation that also merges string-pair and flag-pair types.

The order of reads has to stay the same: the first readInt feeds the first constructor argument, the second feeds the second. The kind numbers stay as they are, so existing parcels still map to the right case. createFromParcel and newArray must change together, or the array type would not match the element type. Any code that casts to CountPair, or checks for it with instanceof, probably needs updating too, and I still need to look. A test should parcel a kind-21 value and read it back. It should check that both ints survive in order and that newArray gives an IndexPairAction array.